The two getFriendList overloads in FriendsImpl have misleading parameter names. The int is called limit or Limit, yet it is sent to the server as "Type". The string is called keyword, yet it is sent as "GroupId". Anyone reading or calling these methods is misled about what they pass. The parameters should be named for what they actually carry. Request behaviour must not change: same keys, same values, and GroupId still left out when it is empty.

Today the three-argument getFriendList puts UserId into the map, puts the int Limit under the capitalized key "Type", and adds "GroupId" from keyword only when TextUtil.isNotEmpty(keyword) is true. The two-argument overload forwards its int with an empty string, so GroupId is left out. The names Limit and keyword suggest paging and searching, but the request does neither. That gap is the whole problem. Callers picking a value for "limit" would probably pass the wrong thing.

I'll rename the parameters to type and groupId in both overloads and bring the comments in line, so the inline comment no longer says "Limit is sent under Type". The map keys are case-sensitive and must stay exactly UserId, Type and GroupId. The empty-string skip and the forwarding between overloads stay as they are. I am not adding a new overload or an enum for type, because this is a pure rename and Java parameter names don't affect callers or signatures. Other files are getting similar naming cleanups at the same time, so this fits that sweep. There is no behaviour to test beyond confirming the built map: Type equals the passed int, GroupId is absent for "" or null, and GroupId is present otherwise.